Several RecyclerView adapters, including SelectedLayersAdapter, declare onCreateViewHolder with a RecyclerView parameter. The framework method takes a ViewGroup, so these methods don't actually override it and the @Override annotations don't hold. The adapters should properly implement the framework contract so rows are created through them.

In SelectedLayersAdapter, onCreateViewHolder takes a RecyclerView as its first argument. RecyclerView.Adapter's abstract method takes a ViewGroup. Narrowing a parameter type in Java makes an overload, not an override. So the annotated method either fails to compile against the annotation or leaves the real abstract method unimplemented. The body only null-checks the parent and inflates the preview row with it as the layout parent. Both work on any ViewGroup, so widening the parameter type is enough and no cast is needed.

I'm keeping the parameter name recyclerView so the body stays untouched, even though the name no longer matches the type. That needs the android.view.ViewGroup import. The same mistake is in the other adapters: LayerGroupChooserAdapter, LayerChooserAdapter, CheckboxAdapter, RadioAdapter, ActivityTypeAdapter, TripsAdapter, UserAvatarAdapter and VehicleSelectionAdapter. I'll fix them all the same way and add the import where it is missing. A test should build each adapter, call onCreateViewHolder through the base Adapter type with a plain ViewGroup parent, and check that a holder comes back.